The video screen can crash while it is being set up. The click handler for the tab's arrow image is attached right after the tab layout is configured, even if the arrow image does not exist yet. The screen should open without crashing, and tapping the arrow should still switch tabs.

Right now the arrowImage field is only assigned inside the tab-building callback, from tab2.getTitleImg(). The click listener is attached unconditionally after the setup call that passes that callback (the one ending with `}, true);`). That callback probably runs later, when tabs are laid out, and getTitleImg() may also return null for that tab type. Either way, arrowImage can still be null when setOnClickListener is called, and that throws a NullPointerException.

I'll attach the listener inside the callback, right after arrowImage is obtained, guarded by a null check, so the arrow gets its click handler whenever the tab is actually built. I'll keep the existing attachment after setup but wrap it in a null check too. That covers the case where the callback already ran synchronously, and re-setting the listener there does no harm. A test should open the fragment with a lazily built tab and confirm there is no crash, then confirm that tapping the arrow triggers postSwitchTabEvent.